When the file grid is full and the user deletes one file, the "add" tile does not come back after the remaining files. The user cannot pick a replacement without leaving the screen. After any removal from a full grid, the add tile should reappear at the end.

Both removal paths in GridFileAdapter take the item out of list, call notifyItemRemoved, and then notifyItemRangeChanged from the removed position so later rows rebind with fresh positions. The adapter probably shows a trailing add tile only while list.size() is below selectMax. That would mean a full grid has exactly list.size() items and no tile. After one removal, the item count the adapter reports grows back by the tile. RecyclerView is only told that one item went away and that the rows from the removed position on changed, so it never learns about the new trailing row. The tile stays missing, or the counts drift out of step.

The fix is to notice the moment the list drops from full to selectMax - 1 and also notify an insertion at index list.size(). That index is where the tile now sits. I prefer this over notifyDataSetChanged because it keeps the removal animation. Both the click handler and the other removal method need the same check. The existing range-change call stays as it is.

I still need to confirm that getItemCount really adds the tile only below selectMax. A test should fill the grid, remove an item, and check that the item count and the visible add tile are correct. It should also check that removing from a grid that is not full inserts nothing extra.